The deep-link claim test repeats, word for word, the onboarding steps and the "invoice list is the only screen" check that the onboarding screen test keeps as private helpers. The two copies can drift apart. Both tests should use one shared definition of naming the business and of checking that back from the invoice list finishes the activity.

Today DeepLinkClaimTest spells out the whole flow inline. It waits for "Onboarding first title", types "Acme Ltd" into the node tagged onboardingBusinessNameInput and clicks "Continue text". It then waits for a create_invoice node, presses back through the activity's onBackPressedDispatcher on the UI thread and asserts isFinishing. OnboardingScreenTest has the same steps as private functions, nameTheBusiness and theInvoiceListIsTheOnlyScreen. I could copy those helpers across or pull them into a separate utility file. Both tests already hold a TofuAppRule as app, though, and that rule owns compose, waitFor and waitForText, so the steps fit naturally there as member functions. I'll make the business name a parameter instead of hard-coding "Acme Ltd".

The rule then needs the compose test imports and assertTrue. The two test files drop the ones they no longer use, and the private helpers in OnboardingScreenTest go away. Behaviour should stay identical: each test still names the business, reaches the invoice list and confirms that back finishes the activity. Running both tests afterwards should show they pass as before.